The lyrics result callback decides which toast to show by comparing the ordinal of a LyricsStore.Result against the bare numbers 0 and 4. The toast duration is also passed as a bare 0. If anyone reorders the Result entries, the wrong result silently gets the wrong toast. The callback should select the message by the actual result value, so that its behaviour survives enum reordering and reads clearly.

Right now invoke reads result.ordinal. Ordinal 0 shows nothing, ordinal 4 shows specialMessage, and every other value shows errorMessage, all with duration 0. The code's own comment admits this depends on declaration order. Ordinal 0 is STORED and ordinal 4 is NO_CONNECTION, so I'll compare against those entries directly. Equality on the enum values keeps today's behaviour exactly and stops depending on position. I'll also replace the literal 0 with Toast.LENGTH_SHORT, which the existing comment already says it means.

A `when` over the result would be tidier. Collapsing the two classId branches would be too, since they behave identically. But I'd rather keep the structure and only swap the comparisons, so the change stays mechanical and easy to check. I'll read classId directly instead of copying it into a local first. A test should feed each Result value through both classId paths. It should assert no toast for STORED, specialMessage for NO_CONNECTION, and errorMessage with LENGTH_SHORT for every other value. Ideally it also passes after the enum entries are shuffled.